Magic numbers are scattered across the client and driver code: the -1.0 "no distance computed yet" marker, location update intervals, the 50 m displacement, and the permission request code 101. These should have single named definitions, so the values stay consistent and their meaning is clear wherever they appear.

In ClientRequestValueListener I loop over a snapshot of activity.driversList. The loop only looks up a distance for entries whose value is still -1.0, and any other value is left as it is. That -1.0 is a sentinel, and the code that first fills driversList probably uses the same literal. If the two ever diverge, the lookup silently stops happening. So I compare against Constants.DISTANCE_TO_DRIVER_INIT instead, and I update the comment to name it. I'm keeping an exact double equality rather than a "less than zero" test, because the value is assigned, not computed. I still need to check that the place populating driversList uses the same constant.

The same cleanup runs through the other files. Both location requests get Constants.UPDATE_INTERVAL and Constants.FASTEST_INTERVAL. LocationService also gets Constants.SMALLEST_DISPLACEMENT. DriverActivity's request code becomes Constants.LOCATION_PERMISSION_REQUEST_CODE on both the request side and the result side. The constants must keep the old values: 180000L, 60000L, 50f and 101, with the interval constants as Long. A test should confirm that drivers still at the initial marker get a distance lookup and that others are left untouched.